When the background rowing job pulls a batch of kitchen display records and splits them into bill items, a failure partway through can leave the database half-written, because the batch is not saved as one unit. Also, the cook time is computed wrongly: the start-production value is read through the wrong parser before being reformatted to hours, minutes and seconds. Each batch should save all-or-nothing, and cook time should be derived correctly.

The loop in rowingSet calls iKdsService.rowingGet, skips empty lists, and hands the list to splitBillItem, with any exception only logged. The class already uses @Transactional, but splitBillItem is invoked on this, so a proxy-based annotation on it would probably be bypassed by self-invocation. That means the writes for one batch are not grouped, and an error midway leaves partial data. Rather than moving splitBillItem into another bean or self-injecting a proxy, I'll inject the PlatformTransactionManager and run each batch through a TransactionTemplate inside the loop. Each batch gets its own transaction, a failure rolls back only that batch, and the existing catch still logs it and moves on to the next iteration. I still need to check that the DAOs and services called from splitBillItem join the outer transaction rather than starting their own in a new propagation.

Separately, the cook-time computation reads FddStartproductiontime with parseTime, the same helper used for the end-production time, then formats it with timeSdf as HH:mm:ss and slices substrings 0–2, 3–5 and 6–8 to subtract from the end time. The start field probably holds a value in a different layout, so it should go through parseDate instead. I'll check what parseDate accepts against real data. A test should pin down that a known start value yields the expected subtracted hours, minutes and seconds, and that an exception in splitBillItem leaves no rows from that batch.